In the video list screen, the cursor column index that feeds each video's thumbnail is stored in a variable named as if it held a URI, though it holds a column index. This misleads readers of the query code. The name should describe what it holds, so that the code is easier to follow and maintain.

In VideosFragment, the loop over the MediaStore cursor looks up several column indices up front and then reads strings per row. The index for the thumbnail source is called thumbnailUri. It is an int from getColumnIndexOrThrow on MediaStore.Video.Media.DATA, the same column as dataColumn. The comment already explains that Glide loads the thumbnail from that DATA path. Calling an int column index a "Uri" suggests a content URI is involved, and that is wrong. I'll rename it thumbnailColumn, which matches the other names here: dataColumn, videoNameColumn, resolutionColumn. I'll also update its one read site, setVideoThumbnail.

I could drop the variable and reuse dataColumn. But keeping a separate name keeps the intent readable, matches the existing comment, and leaves behaviour untouched. I'm doing similar renames elsewhere: bPColumn, exampleFilter and wildcards become more descriptive names. Behaviour doesn't change, so no new test is needed. A build, plus checking that thumbnails still load, is enough.